TransitionReceiver, the completion-screen receiver icon, is built from bare magic numbers. It uses integer texture ids for its five layers, and literal sizes and fade factors for the pulse, ring and glow. The shift state is also reset with a mix of raw zeros and a constant meant for rates. This makes the layers hard to read and easy to break if texture ids are ever renumbered. The class should refer to textures and tuning values by name, in line with the other screens. What the icon draws and how it animates must not change.

Right now the constructor assigns drawId as the literal array 30, 36, 37, 33, 35, and nothing in the class says what those numbers are. The sizing code repeats the same pulse formula in two places, getDrawWidth and the method that refreshes drawSize at the end of the class. Both compute DRAW_SIZE plus (cos(corepulse)*.5+.5) times 2.0. The outer glow is sized as 80*sin(expand), and getDrawAlpha fades layer 4 as sin(fade) times .75. The shift bookkeeping is inconsistent too. The constructor sets shift to SHIFT_STILL, resetAnim sets shift, shiftstate and shiftrate to plain 0, and animate tests shiftstate against SHIFT_STILL but shiftrate against a literal 0.

The fix for the ids is to take them from the project's TextureId names, which the sibling completion classes are switching to as well. The mapping is 30 to terminal_base, 36 to terminal_transmitter, 37 to terminal_transmitter_core, 33 to terminal_receiver_ring and 35 to terminal_receiver_full_glow. The order has to stay the same, because layer index carries meaning throughout the class. Layer 0 takes no recolor. Layers 1, 3 and 4 use the receiver color and layer 2 gets a gray. Layer 3's alpha tracks shift, and layer 4 is the glow driven by expand and fade. I could give this class its own private id constants instead. But a shared table is the point: CompletionReceiver, CompletionTransmitter and LevelButton all use these same sprites, so they should agree on one name per texture.

For the tuning numbers I'll name 2.0 as CORE_PULSE_SIZE, 80 as DRAW_SIZE_OUTER and .75 as ACTIVATE_FADE_SIZE. With CORE_PULSE_SIZE, the two copies of the pulse formula can't drift apart. The values must stay exactly as they are. The comment in getDrawAlpha promises a peak of 0.75, and that stays true only if ACTIVATE_FADE_SIZE is .75. For shift I want to separate two ideas. shift is a position and should start and reset at SHIFT_MIN. shiftstate and shiftrate are speeds and should rest at SHIFT_STILL. This only keeps behavior if SHIFT_MIN and SHIFT_STILL both equal 0, since resetAnim used 0 and the idle test in animate compared shiftrate to 0. I need to check both values before relying on that.

The main edge case is the idle check in animate. Its comment says both values being zero means idle, and the method then reports done. Comparing both values to SHIFT_STILL keeps that reading, provided SHIFT_STILL is zero. If it weren't, the receiver would sit idle after a reset, where the old code, which reset to 0, would have gone on integrating. Each TextureId value also has to equal the number it replaces. If one doesn't, the wrong sprite shows up silently rather than causing a crash. The same check applies to the other files that move to these names, such as the text labels in LevelButton and PackSymbol and the menu sound icons.

A test should check that the TextureId entries used here equal 30, 36, 37, 33 and 35, in that order. It should check that a freshly built TransitionReceiver and one after resetAnim both have shift, shiftstate and shiftrate at zero, and that animate reports done right away in that state. Finally, for a few sample values of corepulse, expand and fade, getDrawWidth and getDrawAlpha should return the same numbers the old literal formulas would give.